A user operation only records its status today. It cannot say which account it belongs to, which item it refers to, what kind of operation it was, or how much. Screens and sync code need these details, so the entity should carry them and let callers read and write them.

UserOperation is a Serializable entity with a no-argument constructor and a status field with accessors. It has nowhere to hold the owning account, the id of the item acted on, the operation's kind, or a numeric amount. Neighbouring entities such as SchemeRecord and Record already carry an account string and a value next to their status or state, so UserOperation needs the same kind of shape to be stored and synced per user.

I will add four private fields, matching how the class stores status: account and nid as String, type as a String, and value as an int. Each gets a plain getter and setter. I keep type a String rather than copying the int type of SchemeRecord, and nid a String, because these are probably opaque identifiers. I leave the existing constructors and fields alone.

Whatever maps this entity to a table or to server JSON probably needs the new columns too, and that still needs a look. A test should check a round trip through each setter and getter. It should also check that an unset value reads as 0 and unset strings read as null.